The TrackType enum exposes its Media3 track-type constant through a one-letter property, `c`, which tells callers nothing at their call sites. There is also a leftover `TracksInfo` alias for `Tracks` that clutters the file. I want the property to have a self-describing name and the alias gone, with track selection behaving exactly as it does now.

Right now `TrackType` wraps `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` in a property called `c`. In ExoPlayer2, `selectDefaultTrack` and `selectTrack` read `type.c` to filter `tracks.groups` and to call `setTrackTypeDisabled`, and a bare `c` there reads poorly. I'm renaming it to `trackType`, which matches the Media3 concept it holds. I could have kept `c` and added a documented getter, but that leaves two names for one value. The file also has `typealias TracksInfo = Tracks`, probably kept from an older API name. I'll drop it along with the `Tracks` import that only the alias uses.

Every reference to `.c` has to follow the rename. The ExoPlayer2 call sites are known, but I should search the project for other users of `TrackType.c` and `TracksInfo`, since removing the alias breaks any code that still uses it. Behavior shouldn't change. A test should check that each enum entry still maps to its C constant and that selecting or disabling a track type updates `trackSelectionParameters` the same way as before.